Pressing back on the remote screen while an interstitial is marked ready can leave the user stuck. If the ad fails to display or its object is gone, nothing closes the activity. Back should always leave the screen, through the ad or straight away.

In onBackPressed, when an ad is flagged as ready, I show the working dialog and, 800 ms later, remove it and call mInterstitialAd_fb?.show(). Closing the activity is left entirely to onInterstitialDismissed. That callback only fires if the ad actually appeared. If show() returns false (probably because the ad expired or was invalidated after loading), or mInterstitialAd_fb is null by then, the dialog goes away and the screen stays put. The back press is effectively swallowed.

The fix is to use the Boolean that show() returns. Checking with != true covers both a false result and a null object from the safe call, so finish() runs in either case. The true path still defers to onInterstitialDismissed. The no-ad branch already finishes at once. The comment also needs to stop claiming the activity never finishes here. The other activities with the same pattern need the same treatment. A test should check three things after the delay: finish() is called when show() returns false, finish() is called when the ad object is null, and finish() is not called when show() returns true.